The profile scrollbar still reads its colours from the old component-specific scrollbar palette, while the rest of the UI is moving to the shared semantic theme tokens. It should use the new border tokens so the palette stays consistent and the old scrollbar group can be retired.

Today ScrollableProfile builds ScrollbarSettings with color from MambaTheme.colors.scrollbar.thumb, and with both backgroundColor and thumbColor from scrollbar.track. The other composables being migrated, such as Tab, ProgressSinus and InputTimeClickable, now use semantic groups like border, foreground, background and accentPrimary instead of per-component groups. So the scrollbar should follow suit rather than keep a dedicated group alive. The natural mapping is the stronger border.hard for what was the thumb and border.muted for what was the track. That keeps the contrast between them.

I keep the odd existing pairing where thumbColor matches the track colour rather than the thumb, and only swap tokens. Changing that wiring would be a behaviour change outside this migration. Thickness, padding, alphas, fixed 80.dp length and the disabled selection mode stay as they are. A screenshot test of the profile scrollbar in light and dark themes should pin down the new colours. It is also worth checking whether anything else still reads the old scrollbar group.